In the line detector, the values in the line-filtering step and the proportions check have names like point3, point4 and flag that say nothing about what they hold. I want them renamed to say what they mean, so the filtering logic can be read and reviewed easily. Behaviour must not change.

Right now the detector sorts the lines by descending distance. It stores the first line's length in point3 and one plus that length in point4. It then keeps only the lines where abs(distance − point4) / point4 is under 0.2. The names suggest coordinates, but these values are lengths. The comment even has to explain what point4 is. Later, the result of testIsBadProportions(topline, bottomline) goes into flag, and flag decides whether an empty SparseArray comes back. I am renaming the values to longestLength, referenceLength and isBadProportions, and pointing the comment at referenceLength. I am leaving the expressions alone, so the filter threshold and early returns stay exactly as they are.

The same cleanup happens in the business-card recognition task, where UILabels becomes newPhones. Any other users of these names probably need a look, but these values are local. A test should pin the unchanged behaviour. For a longest length of 100, lines above roughly 80.8 survive and shorter ones are dropped. Bad proportions still give an empty result.